Today the minimap is painted as a fixed, unrotated square at the top right of the game frame, over whatever interface is open. A click in that square walks to the tile under it, and the only bounds are the square's edges. Instead, the minimap should be a component of the root interface. It should be drawn where the interface places it and cut to the shape of its sprite, and only clicks inside that shape should walk the player.

Right now Widget2.getSpriteMask just returns the spriteMask field. Nothing fills that field from the component's sprite, so a minimap component would have no shape to clip to or test clicks against. I want the mask built from the sprite itself, using SpriteMask.fromSprite on client.widgetSprite. The plain mask is built lazily into spriteMask and kept until onSpriteChanged drops it. The alternate mask is built fresh on each call rather than cached, because only one field exists. If the sprite hasn't arrived yet, fromSprite gives null, so the caller has to tolerate a null mask. A later call will try again, since a null field is not treated as cached. I'm leaving the guard parameter alone.

In client, drawGameFrame no longer draws the square, and drawWidget sends components with the minimap content type to drawMinimap. walkCycle now asks minimapClick for a tile. I'm also noting the new content type in the format comment here. For the test, I want to open the sample interface and confirm the component's content type. It should pin down several things: the player dot in the centre, the red tile at its offset, pixels outside the disc left alone, and clicks outside the disc sending nothing while a click on the tile walks there.